The customer dialogs and list binder take callbacks typed with our own project wrappers, `ResultCallback` and `NoArgCallback`, and null-check them with a home-grown `Intrinsics`. The rest of the app, including the Kotlin code and the new Robolectric tests, hands them ordinary Kotlin lambdas. We want these Java classes to accept standard Kotlin function types and use Kotlin's own null checks, so Kotlin callers can pass lambdas directly without adapter types.

Right now `CustomerOptionsDialog.showCustomerOptions` takes two `ResultCallback` parameters and checks all three arguments with `app.collections.Intrinsics.checkNotNullParameter`. The private helpers `invokeEditCallback` and `invokeDeleteCallback` only call `invoke(customer)` on the callback and ignore the dialog and the button index. `ResultCallback` is a single-argument invoke, so `kotlin.jvm.functions.Function1` is the natural replacement. Kotlin lambdas already compile to it, which means callers need no adapter. I could keep `ResultCallback` and make it extend `Function1`. That keeps a wrapper type alive for no reason, though, and the sibling classes `DeleteCustomerDialog`, `CustomerListBinder` and `CustomersController` are moving to `kotlin.*` types (`Function0`, `Function1`, `Pair`, `Lazy`, `CollectionsKt`) in the same pass. So I'm switching imports and signatures outright. The behaviour stays the same: Edit stays the neutral button, Delete the negative one, Close only dismisses, and both actions pass the captured customer.

I'll use the raw `Function1` like the other files do, so the unchecked `invoke` returning a value that we discard is fine. I need to grep for every remaining `ResultCallback`/`NoArgCallback` caller that constructs these dialogs and update it. The `TwoArgFunction` in the binder stays for now. A Robolectric test should open the options dialog and click Edit and Delete. It should assert that each lambda receives that same customer and that Close triggers neither.